In the crop routine of CropImageView, the offscreen bitmap that holds the blurred quadrilateral mask is called `line`, and the Canvas that draws into it is called `canvas2`. Both names are misleading. The bitmap is not a line, it is an alpha mask that is applied with DST_IN. The name `canvas2` says nothing about which canvas it is when it sits next to `canvas`. Please give these two clearer names so the masking code reads correctly. Its behaviour must stay exactly the same.

The crop method builds a bitmap of size actualCropWidthI by actualCropHeightI and wraps it in a second Canvas. It draws the four-corner path into it with a filled paint and a BlurMaskFilter of radius 2, then clears the filter. Later it draws that bitmap onto the main `canvas` inside a saved layer using PorterDuff DST_IN. The nearby comments already say its colour does not matter and only its alpha does. It is recycled after the layer is restored. So the object is plainly a mask, but it is called `line`. The canvas that draws the mask is `canvas2`, which is easy to confuse with `canvas` in the same method.

I am renaming `line` to `mask` and `canvas2` to `maskCanvas`. I am keeping the variables themselves and not restructuring anything. The names should match the role the existing comments describe, and the drawing order, Xfermode use and recycle logic all stay the same. I am not pulling the mask creation into a helper, because the task is only readability, and moving code would widen the review for no gain.

Every use has to change together: the Bitmap creation, the Canvas constructor, the drawPath call, the drawBitmap call with DST_IN, and the null/isRecycled check and recycle call. A missed one would fail to compile, so the compiler confirms the rename is complete. Behaviour does not change. An existing crop test, or a pixel comparison of a cropped output before and after, should still match exactly.